The margin call level dialog and its listener interface are misspelled as "Marin" instead of "Margin" across the user settings code. I want them renamed to the correct spelling everywhere they are used. Searching for the feature should find them, and new code should not copy the typo.

Today `SettingNotificationAdapter` builds a `SelectMarinCallDialog`, passes the current `getMarginCallDegree()` value boxed under "leverage_param", and shows it. `ViewClickDispatcher2` casts its target to that dialog, reads the `MarinCallListener` callback, calls `onSelected(-1, selectedLevel)` and dismisses the dialog only when a callback is set. Nothing is broken. The names are simply wrong, and they sit right beside correctly spelled types like `MarginCallItemInfo`, which makes the code harder to search.

I am doing a pure rename of the class, its constructor, the listener interface and the local variables. I am not adding aliases or deprecated wrappers, because the dialog looks internal to this module. I will leave the "leverage_param" key, the default level of 2 and the click behaviour alone. Other callers and any implementers of the listener still need a check across the project. The build compiling is the main test, plus a quick check that the confirm button still reports the selected level.